The older premium payment flow, where a signed-in user arrives from a notification, looks up a contract and pays an invoice on the Napas page, has no test, even though its description is already in the suite. Nothing checks that the lookup leads to the invoice list, that paying with nothing ticked is refused, that a declined card reports a failure and leaves the invoice payable, or that an approved payment reports success and closes both screens. I want that whole path covered, so a regression in this flow is caught before users hit it.

Today the suite describes this flow in a comment, but there is no test under it. The helper waitForResultRequest polls the activity's shadow and returns the first request it gets from getNextStartedActivityForResult. The newer flow probably only ever started the payment page for a result, so taking the first request was enough. On the invoice screen that assumption is weaker. ChiTietDongPhiActivity may start something else for a result before, or alongside, NapasPaymentContractV2Activity. If it does, the helper would hand back the wrong intent, and the test would launch the wrong page or fail on the request code.

So I make the helper drain requests until it finds one whose component class name is NapasPaymentContractV2Activity, and only then report success. Other requests are thrown away. I prefer this to filtering by request code. The component says directly which page we mean, and the request code is one of the things the test wants to check, not something to select on. The loop reads getComponent(), which assumes these requests are explicit intents. That is probably true here, but it is worth a look, because an implicit request would break the helper rather than be skipped.

The test itself signs in and opens DongPhiHopDongActivity with KEY_FROM set to FROM_NOTIFICATION. It waits until the contract-number field's adapter holds exactly one suggestion. It opens the dropdown and clicks the first row through the popup's list view, which it reaches by reflection on the field's mPopup. Then it presses the lookup button. The invoice screen is launched from the intent the lookup started, and the test waits for one row. Pressing pay with nothing ticked must show "Vui lòng chọn tối thiểu 1 kỳ phí để thanh toán". After ticking the row's checkbox, pressing pay must request the Napas page with request code 22.

For the decline, I launch the Napas page from that intent and follow the "decline" path. It must show "Giao dịch không thành công" and must not set RESULT_OK. This is what shows the server refused the result and the invoice is still unpaid. Then I close the dialog and pay again, which must produce a fresh request. That checks the invoice screen stays usable after a failure, not just that the first request happened. Following "pay" must show "Thanh toán thành công" and set RESULT_OK. Closing the dialog must finish the payment page. Feeding RESULT_OK back to the invoice screen must make it finish too.

What the test pins down is the full round trip: the refusal text, the request code, both outcome messages, the result codes on both pages, and that each screen finishes after success. The helper change matters to every caller. Existing tests that rely on the first request being the payment page should keep passing, since that request is still the one they get. I still need to confirm this across the other payment tests.